The web API servlet's responses are unreliable for clients. One handler labels its JSON output as "text/HTML". In both handlers the UTF-8 encoding may not take effect on the response body. When a handler throws, the error is only logged and the client still gets a success status with an empty or partial body. JSON clients need a correct content type, correct encoding, and a clear failure status.

Both request handlers in CIEMWebAPIServelt call response.getWriter() first and only then call setCharacterEncoding("UTF-8") and setContentType. Under the servlet API, the charset is fixed once the writer is obtained, so setting the encoding afterward has no effect. Non-ASCII text in the JSON can then come out in the container's default encoding. The second handler also sets the content type to "text/HTML" even though it builds and prints a JSONObject just like the first. I'll set the encoding and the "application/json" content type first in both handlers and get the writer last. That fixes the order problem at its source. I'd rather do that than add charset parameters to the content type string.

In the catch blocks, the exception is logged and nothing is sent to the client, so the status stays 200. I'll set SC_INTERNAL_SERVER_ERROR there. That should still work in the usual case, because out.println(json) runs at the end of the try. If something was already flushed, the response may be committed and setting the status would have no effect. The finally block that closes the writer stays as it is. A test should check that the Content-Type header is application/json with UTF-8, that non-ASCII values survive, and that a forced exception returns 500.